The in-app update test in the settings screen covers only a download that succeeds. When the server's package link points at a file that does not exist, the update dialog should show "下载失败，点击重试", keep its button enabled for another try, and start no installer. That path has no coverage, so a regression could leave users with a stuck dialog or a broken install.

Right now the update test opens SettingActivity, taps update_item, waits, and works with the latest dialog against the fake server's real "app_android_url". At the end it resets "app_android_version" and "app_focusUpdate" in the finally block. Nothing checks what happens when the download itself fails. I want that case covered in the same test, before the happy path, because the service binding and the public-directory setup are already in place there. Writing a separate test would mean repeating all that setup.

I'll save the original URL before the try block and point it at a missing path under the server. Then I tap update and click dialog_ok. The download runs in the background, so I'll poll the button text in 100 ms steps, up to 50 times, instead of using one fixed wait. Once it settles, I assert the retry text, that the button is still enabled, and that getNextStartedActivity is null. After that I restore the URL so the existing success flow runs as before. The finally block must also restore the URL, so a failure partway through doesn't leave the shared store changed for other tests.